The TodayRecommendDialog constructor names its image-options builder local "duilder", which is a misspelling that makes the code harder to read and search. It should read as "builder". Image loading behaviour must stay exactly as it is today.

In the TodayRecommendDialog constructor, a DisplayImageOptions.Builder is stored in a local called "duilder". It enables memory and disc caching and uses RGB_565. It then sets lion_sdk_splash_nopic as both the loading image and the empty-URI image. Finally it builds the options into the options field. The name is just a typo for "builder", so I rename that local and both places that use it. Nothing else changes. I could also fold everything into one fluent chain, but that would change how the code is laid out, not only the name, and would make the cleanup harder to review. So I keep it to the rename.

The variable is local to the constructor, so no other code can refer to it. A project-wide search for "duilder" is still worth doing, since the same misspelling probably appears elsewhere. This fits the related cleanup in LionSdkApplication, where mBaiduPushApplication becomes mInstance. Behaviour is identical, so there is no new logic to test. The project compiling, and the dialog showing the same placeholder images, is enough.